The VIP paywalls (the VIP center's VIP tab and the VIP intercept dialog) list products from the shop's one cached product list, which is the diamond load (pay config type 1). The VIP products are pay config type 10 and are never loaded or kept apart, so these screens show the wrong products, or none. The store should hold the diamond and VIP products separately, and the VIP screens should show and sell VIP products, fetching them when none are cached. Diamond screens must keep working as they do now.

PayProductStore keeps a single `productList`, filled by whichever screen loads pay config type 1. `getDiamondProducts` filters that list on `isDiamond`, and `getVipProducts` filters the same list on `!isDiamond`. VipInterceptDialog and the VIP tab of VipCenterFragment read `productList` directly. So the VIP paywall shows whatever the diamond load returned. Type 1 probably carries no VIP products at all, which means the filter is not a fix.

I'll add a separate VIP list with a getter and setter, and have `getVipProducts` return it rather than a filter. The diamond side keeps `productList` as it is. I'll give it explicit `getProducts`/`setProducts`, where the setter copies into a mutable list, plus `getDiamondSourceProducts` for the unfiltered list. The intercept dialog should be able to call `getProductList()` and get the VIP products. That name collides on the JVM with the Kotlin getter of the `productList` property, so the new function needs `@JvmName("getVipProductList")`. The catch is that from Java, `getProductList()` still means the diamond property. DiamondFragment calls it from Java, so I'll move it to `getProducts`/`setProducts` to make its intent unambiguous. A combined `getAllProducts` returns VIP products first, then diamond. It stays null only while neither list is loaded, so one loaded list is enough to return something.

The VIP screens then have to load type 10 when the store is empty, and redraw when the data arrives. Tests should check the following. VIP and diamond lists are stored independently. `getVipProducts` and the Kotlin `getProductList` return the VIP list. `getDiamondProducts` still filters the diamond list. `getAllProducts` keeps its order and returns null only when both lists are null.